Three test classes (UsersTest, RolesTest and RecordsTest) each carry their own private helper that turns a role list into the list of role names. The three copies are identical in substance but typed differently. I want one shared way to get role names from any role list, used by all three tests, so the logic lives in one place.

Today UsersTest has a private roleNames(RolesList), RolesTest has names(RolesList) and RecordsTest has names(ServletRecordList). Each loops over getRecordList(), casts each DBRecord to Roles and collects getRoleName(). Only the parameter type differs. RecordsTest needs the wider ServletRecordList because it passes RolesDBRecordListBase instances. RolesTest and UsersTest pass RolesList, probably also a ServletRecordList subtype, but that still needs a check.

TestDB is already the shared static helper class for these tests, with request, role and sql. I'll add a static roleNames(ServletRecordList) there, taking the widest type so every call site compiles. TestDB then needs imports for DBRecord and ServletRecordList. I'll delete the three private helpers and point every assertion at TestDB.roleNames. That leaves unused imports: ArrayList and DBRecord in RolesTest, and DBRecord and ServletRecordList in RecordsTest. ArrayList stays in UsersTest because userNames still uses it. While in UsersTest, I'll also replace the fully qualified org.mockito.Mockito.when with a static import, to match the other Mockito static imports there. No behaviour should change. The existing assertions, such as the role order in the RolesList catalogue test and the deep-populated roles on person, are the check that the shared helper returns names in record-list order.